Several private members of the Enemy class have names that mislead readers about what they do. The lazily loaded layer sprite comes from the "gongjian" resource, but it is called swordSprite. The helper isInRange actually tests whether the enemy lies on the visible screen. resetNpcs is called after a boss-death script and sweeps the stage's actors, but its name does not say which actors it targets. Please give these names that match their real behaviour, so the AI phases and death handling read correctly. Gameplay, drawing and script behaviour must not change at all.

Enemy has three names that no longer describe what the code does. In the draw path it is passed to drawLayer, and in the update path to updateLayer, both inside the else branch of the layer selection. The resource name points to a bow-and-arrow graphic rather than a sword. Anyone tracing the ranged attack visuals would look for an arrow sprite and never find one, so I want the field named after the arrow it actually draws.

isInRange computes posX - stage.x and posY - stage.y and accepts them when each lies between 0 and GameState.screenWidth or GameState.screenHeight, with both edges included. Its comment also says that leaving the screen drops the target. This is a screen-visibility test, not a distance or attack-range test. The name clashes with isNear(range, ...), which really is about range and sits right next to it in the phase-0 code around line 1670. Naming it after the screen makes the two checks easy to tell apart. The phase-0 blocks in each boss variant call it before comparing hp[0] against the 70 % band of hp[1], and every one of those call sites has to pick up the new name.

resetNpcs walks stage.actorList from head to the end. It is called in each death branch right after reviveHero and ScriptEngine.execute(ScriptEngine.compile(...)), with scene.script as the script name. Its doc comment ties what it touches to the kind the constructor sets, which is kind 3, and notes that the attacking flag it clears belongs to this enemy. So the sweep is probably about switching off the remaining enemies once the boss falls, not about resetting NPCs. I still need to read the loop body to confirm it only acts on enemy-kind actors before I commit to a name that says "enemies". If it turns out to touch other kinds, I will have to pick a different name.

I am doing pure renames, not restructuring. For example, I am not merging the duplicated death branches, even though the code clearly invites it. One of those branches passes false as the compile flag where the others pass true, and folding them together would risk changing that behaviour inside a change meant to be neutral. The same goes for the duplicated lazy-init of the arrow sprite in draw and update. I keep both, and only rename them consistently so that both paths still share the single cached instance.

Nothing else needs touching. Both methods are private, the field is declared next to lightSprite without an access modifier, and no other file changes. That means the compiler catches any call site I miss. I will check that the count of updated call sites matches: four isInRange uses plus its declaration, four resetNpcs calls plus the declaration, and the sprite references in both draw and update.

To test this, I would confirm that behaviour is identical. The on-screen check should still accept positions exactly on 0 and exactly on the screen width or height. Each boss death branch should still run its script with the same compile flag and then run the sweep. The gongjian sprite should be loaded once and reused by both drawing and updating. A quick play-through of each boss fight, watching the ranged layer and the aftermath of the boss's death, covers what automated checks cannot.